The in-app message click listener can only be built from a `RingingFragmentComponent`, which it stores as its `NavController`. Callers holding just an androidx navigation controller cannot create it. It should accept that controller directly, so wiring in-app message clicks does not depend on the ringing fragment component.

Today `InAppClickListener` takes a `RingingFragmentComponent` and assigns it straight to its `navController` field. The field is typed as `app.bundle.NavController`, so the component is probably a subtype of that wrapper. This ties click handling to one fragment component just to reach navigation. The listener really only needs to navigate, and the natural input is an `androidx.navigation.NavController`.

I plan to change the constructor to take the androidx controller and wrap it with `new NavController(navController)`. That keeps the field type and the rest of the click handling unchanged. I also drop the now-unused `RingingFragmentComponent` import. Keeping the wrapper type rather than storing the androidx controller raw avoids touching the navigation calls in the click handler. I still need to check that `app.bundle.NavController` has a public constructor taking the androidx type. Every place that constructs the listener, probably `MainActivity` or similar, has to pass its androidx controller instead of the component. A test should confirm that a click on an in-app message navigates through the wrapped controller to the expected destination.